The product search screen no longer lines up with its view model: the way it sets the search filters (product code, description, alternative code and group) does not match what the view model now exposes, and the project around it is being updated too. Typing in any search field or picking a group must still filter the product list exactly as before.

Today `PesquisaProdutoFragment` calls explicit setter functions on `pesquisaViewModel`: `setCodProduto`, `setDescricao`, `setCodAlternativo` and `setCodGrupo`. Each text watcher calls `limparFiltro()`, then sets its value only when the text is not empty, so an empty field leaves the filter cleared. `selecionarGrupo` clears the edits, sets the group and then calls `getProduto()`. The view model is being reworked so that these filter values are probably plain mutable properties. I will assign `codProduto`, `descricao`, `codAlternativo` and `codGrupo` directly. I won't keep hand-written `set…` wrappers next to those properties, because in Kotlin a function with the same name as a property's generated setter would probably clash on the JVM. It would also leave two ways to do the same thing.

The order of the calls stays as it is: the reset comes before the assignment, the empty-text guard stays, and the group path still calls `getProduto()` afterwards. The `toInt()` conversion on the code field is unchanged, so its handling of input is no different from before. The same rework touches `AddProdutoFragment`, where the `ProdutoPedido` arguments get their new field names and the `navArgs` import moves to `androidx.navigation.fragment`. Other callers of the old setters still need a look. A test should check three things. Typing a code leaves only `codProduto` set after the reset. Clearing a field leaves every filter empty. Selecting a group sets `codGrupo` and triggers `getProduto()`.